Our HTTP client builds the `device_id` query parameter with its own private logic. It uses the Android id, or else a UUID it stores in the SDK's prefs. The device utilities elsewhere in the SDK already have their own Android-id-or-stored-id fallback, so two parts of the SDK can report different ids for the same install. The client also reads its server key from the settings file through a workaround: it reads an unrelated setting just to force the file to load. Settings that have no named constant should be readable directly, and the client should report the same device id as the rest of the SDK.

Right now `ApiClient.secret` calls `ConfigINIUtil.getConfigValue` with `ConfigKey.SDK_URL` and throws away the result. The only purpose is to make the settings file load. It then reads `ConfigINIUtil.VALUES` directly with `KEY_API_SECRET` and maps null to an empty string. `deviceId` reads `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to a UUID kept under `ald_device_id` in `Utils.SpUtils`. `ChannelFactory` uses the same trick as `secret`, loading the file through `ConfigKey.CHANNEL_ID` and then reading `VALUES` directly. Both call sites depend on knowing that `getConfigValue` is what triggers `load`, and that kind of hidden ordering breaks quietly.

I want `ConfigINIUtil` to accept a plain string key. The existing `ConfigKey` overload will delegate to it, so loading and the empty-to-default rule live in one place. I could add a `ConfigKey` constant for `SDK_API_KEY` instead, but the client already names that setting as a public string constant, and `ChannelFactory` has the same need. A string overload covers both. `secret` keeps its behaviour: a missing or empty value still comes back as an empty string. `ChannelFactory` can pass null as its default, and its `TextUtils.isEmpty` check already handles that.

For the device id, `DeviceUtils` already falls back to the Android id and then a per-install id after trying the advertising id. I'll split that tail into a public `getDeviceId`. The advertising-id method will return through it, and `ApiClient` will call it directly. I'm keeping the advertising id out of `device_id` on purpose, because the client sends the Android id there. The local `deviceId` helper, `KEY_DEVICE_ID`, and the `Settings`, `UUID` and `Utils` imports in `ApiClient` then go away.

The edge case to check is a device where ANDROID_ID is empty. That install may already have a UUID saved under `ald_device_id`. If `DeviceUtils` stores its fallback under a different key or in different prefs, those users get a new id once. I still need to look at what key `DeviceUtils` uses, and decide whether to migrate or accept the change. While I'm in nearby code, `DataReportModule` caches `mWanXiangOn` separately from the adapter list. I'll derive it from whether `DataReportWanXiang` is in `mAdapters`, so the two can't drift apart.

Tests should pin down a few things:
- `getConfigValue` with a string key loads the file on first use and returns the default for both a missing and an empty value.
- The `ConfigKey` form gives identical results.
- `secret` returns an empty string when `SDK_API_KEY` is absent.
- The `device_id` parameter equals `DeviceUtils.getDeviceId` and stays the same across calls.